In MyTeamActivity, the progress dialog style and the toast duration are passed as bare integers (0). A reader cannot tell what they mean without looking them up. They should use the named framework constants so the intent is obvious, matching the cleanup going on across the app.

Right now showProgress calls setProgressStyle(0) and the no-network branch calls Toast.makeText with a duration of 0. Both are magic numbers. 0 happens to be the value of ProgressDialog.STYLE_SPINNER and of Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. I'll swap each literal for the matching constant. That keeps the runtime values identical: the dialog stays a spinner and the toast stays short. I won't touch surrounding logic like setCancelable(false) or the LoadTeamTask call.

Other activities get the same treatment, with 1 becoming LENGTH_LONG and raw action strings becoming Intent constants. I only need to map each 0 here to the constant that really equals 0, not guess at a different duration. No behavioural test is really needed. At most, a check could assert that the dialog is a non-cancelable spinner and that the offline toast uses the short duration.